The coroutine bodies in the participant dashboard all hold a reference to the same DashboardViewModel, but they call it by different names: owner in some, store in CancelPrizeAction, repository in ChangePasswordAction. Their doc comments follow those names. This makes the classes harder to read and compare. The reference should have one consistent name that says what it is, with docs to match.

ReferralFetchJob stores its DashboardViewModel in a public final field called owner. The constructor and create() pass it under that name, invokeSuspend calls owner.getApi().referral(), and the class comment talks about "the owner's api". The behaviour is fine. The problem is the name: the sibling jobs use owner, store or repository for the same type, so a reader can't tell at a glance that they all point at the view model. I'll rename the field and constructor parameter to viewModel in every one of them and reword the comments to "the view model's api". Keeping owner everywhere is the other option, but it says less than viewModel.

Nothing else in this class changes: the try/catch that wraps any Throwable through ResultKt.createFailure stays the same, and so does the null-on-failure contract. A few siblings copy the field into a local in invokeSuspend. I'll drop that copy and read this.viewModel directly. The field is public, so any outside code that reads job.owner, job.store or job.repository probably needs updating; I need to search the project for those. Tests only need to confirm that create() still passes the same view model along and that a throwing api call still yields null.